When a screen inside the VIP centre tells its page which pay method to use, the choice gets lost. This happens when the goods list offers huawei, ali or wechat, which is the usual case. A user picks WeChat, but the page quietly falls back to its default, and the order goes to the wrong pay path. The pay type that the caller passes should stick. It should also be the one used when the user taps pay.

Today selectPayType on BaseVipCenterFragment first stores the caller's payType. Then it calls applyPayTypeVisibility(vipGoodsList), and then refreshGoodsList. The comment above that code already says the problem: applyPayTypeVisibility overwrites payType with a default whenever the list carries huawei, ali or wechat. So the caller's value only survives when the list is empty, or when no goods list any of those three. In practice the page ignores the caller almost every time.

The simplest fix is to swap the order. I let applyPayTypeVisibility run first, so it can still set up the visible options and pick its default. Then I assign the caller's payType, and only after that call refreshGoodsList. I could add a flag or an extra parameter so that applyPayTypeVisibility skips choosing a default. But that changes a helper that other callers probably rely on when the goods load, so that path needs a look before anyone touches it. Reordering keeps the helper's behaviour the same everywhere else. I'll also replace the old comment with one line explaining the order. One thing stays open: the caller can pass a type the goods don't offer, and this fix doesn't check for that.

The test belongs in CSVIPCenterExActivityTest. I serve one package whose payType is "ali,wechat" and open CS_VIP_CENTER_EX_ACTIVITY. Then I find the BaseVipCenterFragment among the support fragments and call selectPayType("wechat"). After settling, getPayType() must return "wechat". Tapping start_pay must then place the order on /open/common/order/wechatPayOrder. That checks both that the value survives and that the order really uses it.